When the fill/recycle screen is opened for a device that is in the middle of recycling, it still comes up in fill mode. It should open in recycle mode in that case, so operators do not have to switch modes by hand or act in the wrong mode.

Right now the activity reads the "uiState" int extra (default 1) in its setup and throws the value away, so isFill stays at its initial true and the screen always starts in fill mode. The caller is probably already passing 2 when the device is mid-recycle, but that value never reaches the screen's state. The fix is to derive isFill from the extra, with fill for anything except 2. I keep the default of 1 so that a missing extra still means fill. I also update the field comment.

Setting the field alone probably isn't enough. The visible toggle or tab state also has to match, so I call changeMode(isFill) before showLoading and getPumpList. The adapter then gets the right mode when the list first refreshes. I still need to check that changeMode does not trigger a reload or fail when called before any data is loaded. A test should check that uiState 2 gives recycle mode, and that 1, a missing extra, or any other value gives fill mode.